After a successful sign-in, the post-login work never actually runs. The profile is not prefetched, queued print reports are not flushed, and saved documents are not restored until some later action happens to trigger them. Signing in should start all three right away, in the background. A failure in any one of them should not block the others or the sign-in itself.

Sign-in currently sets `_session.value`, logs "signed in" and calls `startBackgroundJobs()`, and stops there. Helpers for the post-login steps exist as `PostLoginProfilePrefetcher`, `postLoginReportFlushCoroutine` and `restoreSavedDocumentsCoroutine`, but nothing calls them. The two coroutines also reach into `auth.printHistoryRepository` and `auth.localDocumentRepository`, and both are private constructor providers. They have to become internal like their siblings so the helpers can read them.

I'll launch each step as its own `appScope.launch` instead of running them one after another in a single coroutine. That way a slow profile fetch doesn't hold up the report flush or the document restore. Each coroutine already wraps its work in `runCatching` and logs failures, so one failing doesn't affect the others. The document restore probably needs `localDocumentRepository.get()` cast to `DocumentStore`, with `restoreSavedDocuments()` called on it directly. The logger calls should move to `logWarn` with `throwable =`. A test should check that signing in starts all three steps, and that a throwing repository provider produces only a warning log while the session stays set.